The room tests wait for a toast by checking whether the latest toast's text equals the expected message. If the app shows another toast right after, the expected message is missed and the wait fails or hangs, which makes these tests flaky. The wait should succeed if the expected toast was shown at any point.

In the repair flow the wait condition compares "已收到您的报修，我们会尽快处理" with ShadowToast.getTextOfLatestToast(). That only looks at the most recent toast. If any other toast comes after the reply before the condition is checked again, the expected one is hidden and waitFor never sees it. The same pattern appears in the coin, pin-ball, game and claw tests for messages like "游戏币余额不足" and "成功投币". Robolectric's ShadowToast.showedToast(text) checks every toast shown so far, so I'll use it in all of these waits for consistency.

One trade-off is that showedToast also matches a toast from earlier in the same test. In RoomCoinTest, "成功投币" is awaited only once per test, so that should be fine. The rest of the repair test keeps its current steps: clicking btn_pay, expecting RechargeRoomActivity with title "充值", and checking that title_right_tv is visible.